Several modules, including this comment-label helper, still call the emptiness check on `CollectionUtils2` from the common utils package. That class should no longer be used: the whole codebase should rely on the single `CollectionUtils` helper for collection checks, so that there is one utility to maintain and behaviour stays consistent everywhere.

Today `CommentContainerHelper` imports `com.sankuai.ng.commonutils.CollectionUtils2` and uses its `isEmpty` in two places. In `getSelectedTexts` it returns an empty list when the container's selected data is empty. In `selectIndexes` it returns early when the indexes are null or the container holds no data. The same dependency shows up in label managers, the foot label helper, shopping cart specifications, order beans, events and the view preload pool. The goal is to retire `CollectionUtils2`, so every caller has to move to `CollectionUtils` in the same step, or nothing will compile once the old class goes.

Here the change is just a swap of the import and of the two call sites. I could add a local null-or-empty check, but that would duplicate the shared helper, so I won't. What I still need to check is that `CollectionUtils.isEmpty` treats a null collection as empty, exactly as the old call did. Otherwise, if `getSelectedData()` or `getAllData()` returns null, a later dereference in these methods could throw. A test should pin down that `getSelectedTexts` returns an empty list when nothing is selected, and that `selectIndexes` leaves the selection unchanged when the indexes are null or the container is empty.